In AppUpdateBlock, the local variable that holds the channel-version presenter is named `presenter1`, and that name does not say what it holds. It should get a descriptive name so the channel-check method is easier to read and maintain. Behavior must stay exactly the same.

The channel-check method sets `channelMatched` to false and builds a CheckChannelVersionPresenter with the activity and an anonymous ICheckChannelVersionView callback. It stores the presenter in a local named `presenter1` and then calls `checkChannelVersionBySource(channelId)` on it. The trailing digit hints that there is more than one presenter, but within this method the name conveys nothing about what the object is for. That makes the code harder to read next to the update-check flow.

I'll rename the local to `channelVersionPresenter`, matching its type and purpose, and update the one place it is used. The variable is local and is referenced only at that call site, so no other code or file needs to change. The anonymous callback body, including the PatchProxy guard, stays as it is. No behavior changes, so the only check needed is that the file still compiles. A test would only confirm that `checkChannelVersionBySource` is still called with the same `channelId`.